The countdown handler for the random-plate list still uses the old "top" field names: topCountdown, topCountdownText, topHandler, topPlateList and topAdapter. The activity now names these fields after what they do, so the handler no longer matches it. It should use the activity's current names, and the countdown must behave exactly as it does now.

Right now the handler checks whether activity.topCountdown is still zero or more. If it is, it writes "距失效N秒" into topCountdownText. It then clears any pending message 0 on topHandler and posts a new one for one second later, so only one tick chain runs. Once the count drops below zero, it clears topPlateList and calls notifyDataSetChanged on topAdapter. The counter goes down by one on every call. The activity's fields are being renamed to randomCountdown, pageLeftTimeView, randomHandler, randomItems and randomAdapter, which fits the random/choose split used in the bottom handler. So this handler has to follow those names or it won't compile.

This is a rename only. I keep the >= 0 boundary, the single pending tick and the decrement after the branch exactly as they are. The activity's field declarations probably change alongside this and still need a look. A test should check that the text updates once per second, that extra messages don't speed the count up, and that the list is cleared after zero.